Playing audio from a remote server in the file list should go through the same player choice that a 115 file reaches once its address is fetched. Today the two paths use different opener entry points, so playback can behave inconsistently between servers.

Today playMusic stops any running MusicService, then branches on the server. A Pan115 server gets a Pan115OpenTask handed to TaskDispatcher.runInBackground. Every other remote server calls fileOpener.openRemote with a null link. The Pan115OpenTask fetches the link off the main thread via getLink, then posts back and calls opener.playVideoUrl. So the two remote paths end at different opener methods. I point the non-115 branch at playVideoUrl with the same null link, so both reach one player choice. For the 115 branch I dispatch with TaskDispatcher.execute instead of runInBackground. I still need to check that execute really runs the task off the main thread, because getLink must not block the UI.

The Javadoc names the opener method, so it has to be updated too. I also need to look for any other callers of openRemote and runInBackground before either one is dropped. A test should check two things. First, a non-115 remote server calls playVideoUrl with a null link. Second, a 115 server fetches its link in the background and only then calls playVideoUrl from the posted callback.